The getProxyProperties method in WFTransactionFree uses single-letter local names (p, v) that make it harder to read than it should be. Rename them to descriptive names so the method reads clearly, without changing what it returns or how it behaves.

The method builds a java.util.Properties object. For each of the six Server.xml tags (DebugFlag, ProxyEnabled, ProxyHost, ProxyPort, ProxyUser, ProxyPassword), it reads the value through ServerProperty.getReference().getIniValue and copies it in only when the value is not empty. The logic is fine, but the locals are named p and v. A reader has to hold those in their head, while the loop variable tag is already descriptive. So the need here is readability, not a defect.

I'll rename p to proxyProperties and v to value. Both are purely local, so no callers or other files are affected, and the tag list, the isEmpty check and the return value stay exactly the same. I'm deliberately not refactoring further, for example by hoisting the getReference() call out of the loop, so the change stays a pure rename. Any existing test of the returned properties should pass unchanged.